The book 1 page 5 teach world no longer builds against the current engine API. Its intro, card-dragging and outro stages still use old method names for playing spine animations, building sequences, attaching entities to bones, storing per-entity data, hit-testing bounding boxes and reading bone transforms. The sibling page worlds are being moved to the current names at the same time. This world needs the same treatment, and the lesson has to behave exactly as it does today. The board goes out, the machine comes in and idles, cards ride the machine's bones, a drop on the mouth is judged, and the scene fades out before the next stage.

Right now this world calls `wordBoard.runAnimation("out")` and chains sequences with `then`, `call` and `delay`. It attaches cards with `setAnchor` and stores each card's `BoneAnchor` with `putUserData`/`getUserData`. It tests drops with `isInsideBoundingBox("bb_mouth", …)` and reads the eat bone through `pos_eat.d()` and `getWorldRotation()`. The engine and `SequenceBuilder` now expose these under other names. The neighbouring worlds (page 6 teach, page 6 recognize, page 4 recognize, page 5 write and recognize) use `replaceAttachment`, `putData`/`getData` and `append` in the same places, so I follow that vocabulary and keep this file consistent with them.

Most of the renames map one to one. `runAnimation` becomes `playSpine`, and I keep the `onComplete` that calls `nextStage`. `then(SpineAnimationAction…)` becomes `append(…)`, which matches page 6, so `machine_in` still runs before the looping `machine_idle` on track 0. `setAnchor` becomes `replaceAttachment`. I pick replace rather than `addAttachment` on purpose, because when the last AnswerStep re-binds the remaining cards, each card should end up tied only to its select bone and not gain a second link. `putUserData`/`getUserData` become `putData`/`getData` under the same `boneLinkName` key, and `isInsideBoundingBox` becomes `hitBoundingBox` with the same card centre.

The bone reads need more care. The meaning of `pos_eat.d()` is unclear, so I replace it with an explicit `new Vector2(pos_eat.getWorldX(), pos_eat.getWorldY())`. That matters because the next line calls `pos_to.sub(pos_from).scl(progress)`, and `sub` mutates `pos_to` in place. A fresh vector on every update means nothing shared gets corrupted, and the card keeps tracking the bone while the machine animates. For rotation I use `getWorldRotationX()`. That should match the old value for the unsheared bones in this skeleton, but I'd still watch the eat animation once to be sure the card's angle lines up.

The outro sequence uses `call(() -> tweenAlpha(0, 0.2f))` followed by `delay(0.2f)`. Page 6 uses `addNow` for the matching fade, but here I use `append` with a runnable and then `append(0.2f)` for the pause. `tweenAlpha` probably only starts a tween and returns at once, so running it as an appended step should still overlap the fade with the 0.2 s wait before `nextStage`. It's worth checking that this gives the same timing as the page 6 `addNow` form. If `append(Runnable)` turns out to block until the tween ends, the time before `nextStage` would double.

The type casts stay the same, including `(Anchor)` on the retrieved data and the `ActionCallback.Visitor<SpriteEntity>` used for `each`. Other files in this module that still use the old names need the same migration. I'd grep for `setAnchor`, `getUserData` and `.then(` across the project.

For verification, the first check is that the file compiles. After that, a run-through of the teach flow should confirm these points:
- the word board's out animation advances the stage exactly once
- the machine appears, plays `machine_in` and then idles in a loop
- each card follows its `pos_select_` bone
- a card dropped inside `bb_mouth` is judged by its flag, and any drop outside is wrong
- the eaten card blends smoothly to the bone's position and rotation
- remaining cards move with the machine during board_out
- `machine_out` is followed by the fade and the 0.2 s pause before the next stage